The invitation cash-out screen no longer builds against the current shared code. The third-party login listener and service it uses for WeChat authorization now live in a different package. The action dialog it relies on has been replaced by another dialog class with its own close call. The invitation model now expects non-null request parameter maps and a typed result for the cash-confirm request. The banquet title line also fails to compile. The screen should build again and keep working as before: WeChat authorization, amount confirmation followed by withdrawal, and the correct invitation title.

Today the activity imports ThirdLoginListener and ThirdLoginService from app.config.share.auth.login and builds two IstActionDialog instances, dialogNormal and dialogConfirm. Each instance is replaced by the result of its builder() call. The WeChat auth error path dismisses dialogNormal and the loading dialog. The confirm request sends an ArrayMap<String, Any?> whose "amount" entry is the raw Double?. It passes a WithdrawConfirmCallback typed as HttpCallback<String>, and on success that callback calls requestWithdraw. The withdraw request also builds an ArrayMap<String, Any?>.

The shared code has moved underneath this screen. The login types now sit under app.common.login.share.auth. The dialog the invitation screens use is WhiteNormaleActionDialog, which sibling activities are also switching to. InvitationModel probably now declares ArrayMap<String, Any> for its parameters, since another activity casts its map to that type before calling payOrder. The cash-confirm response also appears to be an MJBaseHttpResult<XitieCashConfirmBean> rather than a plain String.

The title line "$sxName的宴会" is a separate problem. Kotlin identifiers may contain CJK letters, so the template reads the whole run as one unknown name rather than sxName followed by literal text. Wrapping it as ${sxName} fixes that without changing the intended output.

For the dialog I have two options. One is to alias the new class to the old name, as InvitationEditActivity does. The other is to name WhiteNormaleActionDialog directly in the field types and constructors. I'll use the real name here, because this file only has a handful of references and the alias would hide which dialog is actually in use. The import is written with an "as" of the same name, which does nothing; it matches the sibling file and is harmless. The new dialog closes through setClose() rather than dismiss(), so the auth error path switches to that. The builder() reassignment pattern stays as it is.

The parameter maps become ArrayMap<String, Any>. For the confirm request that means the amount must be non-null, and forcing it with moneyNum!! will throw if the method is ever reached with a null amount. I need to check that the caller validates the input before calling, and if it does not, guard there rather than rely on the assertion. In the withdraw map, xitieId now has to be a non-null value for the put to compile, so its declared type needs a look. The amount there is still moneyNum?.toString()?.trim().toString(), so a typed "2" keeps going out as "2.0", and a null would become the text "null"; that behaviour does not change. WithdrawConfirmCallback changes its generic type and onSuccess signature to take MJBaseHttpResult<XitieCashConfirmBean>. Its behaviour is unchanged: it ignores the body and continues to requestWithdraw. The failure path still only shows the error text.

A test should check several things. The screen compiles and opens. A sceneType of 8 shows the sx name followed by 的宴会, and other scenes show the xl and xn names joined by & followed by 的请帖. A failed WeChat authorization shows the error toast and closes both the action dialog and the loading dialog. A successful confirm response leads into requestWithdraw with the same amount, and the withdraw request still carries the amount in its "2.0" string form.